The click listener shared by the agent list, category list and order detail rows no longer builds against the adapters it works with. It reads the category adapter's and order detail adapter's click callbacks as plain fields and casts to a specific order detail holder class. Category taps and the order-row "more" button should keep working, with a tag that is not an order item still ignoring the click.

Today SwitchClickListener switches on a type code. For type 2 it casts its first argument to CategoryAdapter2 and calls onCategoryClick.invoke as a field. By default it casts the first argument to OrderDetailViewHolder, reads itemView's tag, and when that is an OrderItemViewItem it calls onMoreClickListener.apply2 on OrderDetailAdapter2. The adapters now probably expose these callbacks as Kotlin-style properties through getters, getOnCategoryClick and getOnMoreClickListener. The more-click callback is probably a two-argument function type with invoke rather than a custom interface with apply2, so both call sites need to move to the getters.

For the holder, the default branch only needs itemView. Rather than depending on one concrete holder class, I'll cast to RecyclerView.ViewHolder and import it in place of OrderDetailViewHolder. That widens the accepted holders without changing behaviour. The instanceof guard on the tag still makes a tag of another class, or a null tag, ignore the click. A test should check three things: a category click reaches the callback with the same Category, a row tagged with an OrderItemViewItem fires the more callback with the view and item, and a row with any other tag does nothing.